The cool-font keyboard module (ZalleRioModule) still depends on a set of in-house wrapper types for coroutines, dispatchers and image loading: StandaloneTask, Task, Launcher, Scopes, MainDispatcherHolder, CallbackExecutors, and a Glide builder with unclear single-letter methods. The rest of the project is moving to the public kotlinx.coroutines and Glide APIs, and those wrappers are going away, so this module needs to move too. Behaviour should not change: the theme's keyboard background is applied when one is supplied, fonts reach the adapter on the main thread, and releasing the page cancels any pending load.

Right now the module builds its page binding in place. If the theme supplies a "keyboardBackground" drawable and the root layout exists, it sends that drawable through a Glide request with KeyboardBackgroundTransformation into a LayoutBackgroundTarget. To do that it casts to com.bumptech.glide.i_2, calls G to add the transform, and calls S with a null listener and CallbackExecutors.callbackExecutor. The font list goes to the adapter through loadFonts. That method launches ZalleRioListUpdate through Launcher.launch on a scope built from MainDispatcherHolder.dispatcher, and stores the result as a StandaloneTask in loadJob. On release the binding is set to null and the job is cancelled if there is one.

The reason for the work is that these types are not the real library APIs. The other modules are switching to kotlinx.coroutines Job, Dispatchers and BuildersKt, and to Glide's RequestBuilder, transform and into. Once the wrapper packages are gone this file no longer compiles. On top of that, CoolFontPageBinding's constructor now takes a LinearLayout between the image view and the recycler view. So the binding call has to pass linearLayout, and I need to make sure that view is looked up and checked for null in the same chain as the others.

For Glide I write the request as Glide.with(root).load(drawable).transform(new KeyboardBackgroundTransformation()) typed as RequestBuilder<Drawable>, then call into(new LayoutBackgroundTarget(root)). The old call passed no listener, and into uses Glide's main-thread callback executor, so delivery should be the same. The condition that skips the load when the drawable or root is null stays exactly as it is, so a theme without a keyboard background keeps the layout's own background.

For the coroutine, loadJob becomes a Job. loadFonts calls BuildersKt.launch directly on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. A new coroutine.Launcher helper with the same shape does exist, and it would let me keep the old call pattern. I still prefer calling BuildersKt here, because that spells out the start mode and context instead of hiding them behind a defaults bitmask of 3 with a null context. The block is a lambda that builds ZalleRioListUpdate from the module and the result and calls updateZalleRioList with the continuation. That means ZalleRioListUpdate has to offer a two-argument constructor and that entry point, which I need to line up in its own file. The local scheduler becomes Dispatchers.getDefault(). It is still unused, and the job still runs on Main as the comment describes.

Release calls job.cancel(null), which maps to Job.cancel(CancellationException) from Java, so a null cause is accepted. The null check on loadJob stays, which covers the page being released before any fonts were loaded. The imports drop coroutines.*, executors, launcher, mainthread, scheduler and scope, and pick up RequestBuilder and the kotlinx.coroutines classes.

A test should check four things. Releasing with a pending load cancels loadJob and leaves the binding null. Calling loadFonts stores an active Job whose work runs on the main dispatcher and gives the list to the adapter. The background request runs only when both the drawable and the root are non-null. The binding is built with the LinearLayout in its new position.